The applet's init crashes when a page author supplies a malformed colour. Any of the text, background or foreground colour parameters can be given as three space-separated numbers, and a non-numeric token or a value outside 0–255 raises an uncaught exception. A step value of zero or below is also accepted even though it is meant to be a positive gap in pixels. Bad input should not stop the applet from starting. Each bad colour should fall back to that parameter's usual default, and a non-positive step should fall back to 5.

In init, each colour parameter is split by a StringTokenizer. The value is matched against named colours, or, when there are exactly three tokens, each token is parsed with new Integer(...) and passed to new Color(r,g,b). Nothing around the three-token parse catches anything, and the existing comment admits this. A token like "abc" throws NumberFormatException. A number outside 0–255 probably makes the Color constructor throw IllegalArgumentException. Either exception escapes init. The step parameter is already in a try/catch, but it only guards against parse failure, so 0 or a negative value gets through. A zero gap between concentric zones probably makes the drawing loop never advance, and a negative gap makes no sense.

My fix is to wrap the three-token parse and Color construction for textColor, bgColor and fgColor in a local try/catch. The fallback in each case is the value the final else branch already uses: yellow for text and foreground, lightGray for background. I am not adding a general range-validation helper, because catching Exception covers both failure kinds and matches the style already used for step and timeSleep. For step, I add a step<=0 check inside the existing try that resets it to 5, the same default the catch gives. The comment on the text colour block gets updated to state the fallback.

Edge cases are a mix of good and bad tokens, such as "255 x 0". The catch should apply the default and not leave a half-built colour. Boundary values 0 and 255 must still work. Tests should check that "300 0 0" and "a b c" give the per-parameter default, that "0 0 255" gives blue, and that step values of 0, -3 and "foo" all give 5. timeSleep is probably worth a look for the same negative-value problem, but I am leaving it alone here.